The Retrofit service and the tracking manager that MainPresenter uses are still Java while the rest of the app moves to Kotlin. Port them to idiomatic Kotlin so the presenter reads naturally, keeping the same config fetching and tracking behaviour.

Right now MainPresenter reads `amateureService.appConfig`, which is Kotlin's synthetic property for a Java getter. It configures tracking through static-style setters on AmateureTrackManager: `setAppId` and `setTrackingEnabled`. Once the service interface is Kotlin and declares `getAppConfig()` as a function, that synthetic property access no longer resolves, so the call becomes `getAppConfig()`. Turning the track manager into a Kotlin object with mutable properties is more idiomatic than keeping Java-style setter functions, so the presenter assigns to them directly. The app id is still set only when `_id` is non-null, and tracking still defaults to false when `trackingAtInternetActive` is null.

Other Kotlin and Java callers of the tracker probably need the same update. Any remaining Java callers still need a look, since they would have to go through `INSTANCE` or use `@JvmStatic`. A test should pin down the tracker's state: a new, different config sets the id and tracking flag, and an equal config leaves them alone.